When an upload is started in the data transfer upload tab while the active spreadsheet has no associated device, the request is reported as an error and never runs. The status field then keeps showing the running icon, and the upload controls stay disabled, so the tab is stuck and the user cannot correct the setup or try again. The wanted outcome: after this error the status returns to its normal idle icon, tooltip and empty text, and the upload controls are usable again. A normal run that completes must behave exactly as it does now.

Right now the start path launches the status poller thread running DataxferUploadStatusAction before the connection is set up. The poller loops on !m_request.isComplete(), sleeping between polls and updating the row count text, and only after the loop does it set the final status and re-enable the GUI. In the branch with no device, the code sets m_requestInProgress to false and reports activeSpreadsheetNotAssociatedToDeviceException without executing the request. So isComplete() probably never becomes true, the poller spins forever, the running icon stays, and enableUploadGuiComponents is never called.

The flag m_requestInProgress already means the request has not completed, so I use it as the poller's second exit condition: loop while m_requestInProgress && !m_request.isComplete(). It is written on the starting thread and read on the poller thread, so I make it volatile so the poller sees the change without other synchronization. I could instead mark the request complete, or keep a reference to the thread and interrupt it. But forcing completion would run the warning, failure and success logic after the loop against a request that never executed. Interrupting would mean handling the exception inside the sleep. Checking the flag is simpler and reuses state that already exists.

After the loop, if the request is still not complete, it never ran. In that case I do not report a result. I set the normal status icon, the request-idle tooltip and empty text, call enableUploadGuiComponents, and return. That method reads m_device.isExternal() unguarded, and its javadoc says it requires m_device to be non-null. On exactly this path m_device is probably null, so it would throw on the poller thread. I guard the check with null != m_device so that with no device the PC file text and browse button are enabled, and I update the javadoc to match. I also adjust the comments at the poller start and in the no-device branch to say that marking the request idle ends the poller.

One edge case is a request that completes just as the flag drops. The post-loop check is on isComplete(), not on the flag, so a completed request still goes through the normal result path. Swing calls from the poller thread match the existing style of the loop. A test should start an upload with no associated device and assert that the poller thread ends, the status field shows the normal icon with the idle tooltip and empty text, and the controls are re-enabled without a NullPointerException. A normal completed upload should still show its row count and result text.